While a web page is already opening in the login dialog, a second request to open a page, such as a quick double tap on the unsubscribe button or a later call to showUrl, still swaps the dialog's content. Extra back-stack entries pile up and the wrong page replaces the one already showing. A second request should leave the open page untouched.

In both showUrl and pushUrl, a conditional block builds webViewFragment and sets its "url" argument. The fragmentManager transaction then runs after that block, whatever the condition decided. So when the guard declines to build a new fragment, the replace still runs: plain in showUrl, with addToBackStack(null) in pushUrl. It probably runs with whatever webViewFragment already holds. That is how two taps push two entries, and how a later showUrl overrides the page already loading. The smallest fix is to move each transaction inside its block, so the fragment is only swapped when one was actually built.

I'd rather not loosen or duplicate the guard. Whoever is calling, the rule becomes the same: no new fragment means no transaction. A test should tap the unsubscribe button twice and expect a back-stack count of exactly 1. It should then call showUrl with the agreement page and check that the WebView's last loaded URL is still the unsubscribe page.